In the expert question list, when loading the next page fails (pull-up to load more), the page counter has already moved forward, so the next pull-up skips a page. After a failed load-more, the list should retry the same page rather than jump past it, so users do not silently miss questions.

Right now onPullUpToRefresh increments page before calling getPresenter().FastQuestion, and nothing undoes that increment when the request fails. showError only dismisses the progress indicator, completes the refresh, and shows a toast, so the counter stays advanced. The next pull-up then asks for page + 2, and the page that failed is never fetched. A pull-down resets page to 1, so a refresh avoids the problem, but paging forward does not.

I could move the increment into the success path, but the presenter call already takes the page number, and the response handler depends on page to decide between replacing and appending. So I'd rather roll back on failure. I'll track whether a load-more is in flight with a boolean. It is set on pull-up, cleared on pull-down and in the response handler. In showError, I decrement only when that flag is set and page > 1, so an error during a pull-down or an initial load never pushes page below 1. Then I clear the flag. A test should check that a failed load-more followed by another pull-up requests the same page number again, and that an error after a pull-down leaves page at 1.